The click wiring in our generated binding classes is split across several packages, and the names disagree. Some bindings pull their click listener types from `app.callback`, some from `callback`, some from `app.databinding.callback`, and some from `app.generated.callback`. Even the "ClickCallback" and "ClickHandler" roles flip between files. This makes the bindings hard to follow and risks mismatched types at compile time.

All binding classes, including the two-row back/lay book panel, should use one shared click-listener class and its listener interface from a single place. Every tap must still reach the same bet handler with the same id.

Right now `CasinoBookBinding13` implements `app.callback.ClickCallback` as its listener interface. It builds four `app.callback.ClickHandler` instances, each with `this` and an id. The ids mean 3 for `mBackCallbackB`, 1 for `mBackCallbackA`, 4 for `mLayCallbackB` and 2 for `mLayCallbackA`, and the comment ties them to the betType values in `onBetClick`. Other bindings such as `CasinoButtonBinding` use the opposite naming. They implement `ClickHandler` and construct `ClickCallback`, from a different package. No one pair of names can be trusted, so I want every binding on the `app.generated.callback` package: an `OnClickListener` class with a nested `Listener` interface that the binding implements.

I'm not adding yet another alias layer or moving the old `app.callback` types around. This binding should depend directly on `OnClickListener` and implement `OnClickListener.Listener`. The four fields become `OnClickListener` and are constructed with the same ids. The Kotlin call sites are a separate matter. They can keep their local names through import aliases (`OnClickListener as ClickCallback`, and so on), so their bodies stay untouched. One of them aliases the two roles the other way round, which probably matches how that file used the old names, but it still needs a look.

The main risk is the callback method itself. The method this class already defines to receive the click (the one that dispatches to `onBetClick`) must match the signature `OnClickListener.Listener` declares. I still need to check that against the interface.

The ids and their order must stay exactly as they are, because swapping any two would swap back and lay or the two rows. Once nothing imports the old `app.callback` types, they can probably go, but I'll confirm no other binding or adapter still uses them.

A test should tap each of the four odds cells and check that `onBetClick` receives betType 1, 2, 3 and 4 for the matching cell. It should also confirm that the first binding pass still attaches all four listeners after `invalidateAll`.